The housing-type choice screen is out of step with the shared UI components and the screen state it reads. The image choice card, the scroll-with-footer container and the toast effect now have different names or parameters, and the error flag has been renamed. The screen should render and wire up exactly as before, so the furniture flow keeps building and behaving the same.

Right now renderContent imports choiceImageCard from the cards package and passes the picture through its content slot. It hands ScrollWithFooter a scrollContent lambda and calls ShowToastEffect with isError, onDismiss and onContent. The card now lives in app.ui.alert as titledImageChoiceSquare and takes the picture in an image slot. The scroll container expects scrollableContent, and the toast takes visible, onDisplayed and content. The view state exposes error instead of isError. I import titledImageChoiceSquare under the alias choiceImageCard so the call inside the row of choices stays readable and unchanged. Renaming every call site would gain nothing. The equal-weight layout, the title and the spacer stay as they are.

The toast callback needs care. onRetry used to be passed as onDismiss and is now passed as onDisplayed. The fragment supplies vm::dismissDialog for it, so I have to confirm that clearing the error when the toast appears is the intended timing. The fragment also has to call renderContent with viewState, onItemClick and onRetry, and it should read loading instead of isLoading. A Compose test should check that tapping a choice forwards that exact item, and that the toast shows only while error is true and fires the callback.